The down test in MatchTest is flaky. It presses FIRE once and then waits up to 8 seconds for state 31. The press can land between two screens and be lost. A play that goes through the kick meter never reaches 31 at all. The test should reliably get a down started before it checks its result.

Right now b_aDownRunsFromTheSnapToItsResult presses FIRE a single time and waits only for state 31. That is fragile in two ways. If the press arrives while one screen is being replaced by the next, it is dropped and nothing ever advances. And when the play has to be kicked off, the game goes through the kick meter (32) into the ball in play (33) and never passes through 31, so the wait simply times out. I'm replacing the single press with a polling loop. The loop finishes on either 31 or 33. It presses FIRE only while the game sits in one of the states that take a selection: 17, 18, 57 or the kick meter 32. Between polls it sleeps 100 ms.

The overall deadline goes up to 20 seconds, and hitting it fails the test with the message "the snap". I'm not adding a shared helper to Emulator for this, the way openRow is being added there for menu rows. This retry rule is tied to specific match states, so it belongs in this test. The reads of plays, down and lineOfScrimmage that come right after the loop stay as they are. The test should pin down that a down can start through either route.